The recruit mode screen sometimes opens with missing or wrong tabs and pages, because its tab data may not be ready when the views are built. Tapping a tab also resizes the wrong label. Tabs should always load fully and highlight correctly.

Right now onCreate starts a new Thread that runs initData, which fills titles, urls, columnIds and fragments. Meanwhile onResume's initViews and setupPages read those same lists on the main thread. Nothing orders the two, so the pages can be built from half-filled lists, and the lists are written from one thread and read from another. Adding a latch or a callback would keep the race surface. Calling initData directly in onCreate is simpler and guarantees the lists are full before onResume. I still need to check that initData does no slow or blocking work that would stall the main thread.

In the tab click loop, each localView other than the clicked one gets its colour reset, but the size is set on tabView, not on that label. The same happens for the selected tab. So one tab gets resized over and over while the others keep their old size. The size should go on the same textView that gets the colour: 16 for the others, 18 for the clicked one. A test should open the screen and check that the page count matches the titles. It should also tap tabs and check that only the chosen label is 18 and the rest are 16.